The blocking database read helper is called as a free function, with the database passed as the first argument. That leaves the sync closures inconsistent with the rest of the database API. Callers should read list data by calling it directly on the database object, and behaviour should not change.

Right now this closure looks up the current ExAssignee2Answer relations and every ExternalUser. For each lookup it calls the top-level getListBlocking and passes parent.parent.manager.db as the first argument. Elsewhere in the codebase the same database object is used through its own methods, for example putListAsObservable. So this helper is the odd one out. The plan is to make getListBlocking an extension on the database type, and every caller then writes db.getListBlocking(type, query). The class argument and the query arguments stay as they are, so results should not change. I would use an extension rather than a member, so that no database class needs editing.

Every call site has to change at once. That covers the answer-assigned closure and the image, note and corrective-action lookups in the post-answers lambda, and probably others I still need to look for. The old free function should go away so that no call site is missed. A test should confirm that both lookups here still return the same rows for a given answer-ID list, including when that list is empty.